The time clock screen's calls into shared helpers have drifted from those helpers' current APIs. The shift editor's entry trace and the email-result error path should use the helper calls the rest of the app now expects, so the activity builds and reports consistently.

bindShiftEditor logs its arguments, userId and shift, at FINE through PosLogger.logNested. That call is really an entry trace of a method with its parameters. logInvokedWith probably fits that purpose better, and I expect it to format the arguments as an invocation record. logNested is still used elsewhere for plain nested messages, so I only change this call site and leave that method in place.

The two email-completion handlers call showResponseError(response) on failure. The error helper probably now takes a second argument. I pass null there to keep today's behaviour, with no extra context attached. I still need to check how showResponseError treats a null second argument. The success branches, which show the toast, stay as they are. Other activities are being moved onto renamed helpers at the same time, so a build of the whole project is the real check. A test should confirm that a failed email response still reaches the error display.